The spawner boss class no longer lines up with the rest of the effects code. The type that the level's progress-tracker getter returns has been renamed in the effects2 package, and the lightning-strike API this boss relies on has changed too, so the class no longer builds. Other bosses are being brought in line at the same time. This one needs to compile again. Its defeat sequence must still run exactly once, and its lightning attack must still hurt the player when the strike overlaps them.

BasicSpawnerBoss imports app.effects2.ProgressTracker and stores the result of level.getProgressTracker() in a local of that type in two places. One is the defeat block guarded by body.needsUpdate. The other is the one in the update loop guarded by actor.needsUpdate. Each then passes the value to n_2.k with the computed effect position. The other bosses (ShardSpawnerBoss, StageBoss) now declare that same local as app.effects2.PuffSkill, so the getter presumably returns PuffSkill now and the old import no longer resolves. I'll switch the import and both locals to PuffSkill. I'll leave the type uninferred, to match the sibling bosses and keep the type visible where it is handed to n_2.k.

The second break is in the strike-damage check that runs every update, apart from the attack timer. It currently asks lightning.isStriking(). I'll change that to lightning.isFinished(), which LightningStrike probably exposes for this purpose now. I still need to confirm what isFinished() actually reports. If it means the strike is over rather than in progress, the damage window moves, and that has to be checked against the effect's timeline. The other conditions stay as they are: the player is enabled, lightning.active, and the Geometry.overlaps bounds test.

Nothing else in the defeat flow changes. The needsUpdate flags, drawable = false and the sound stay the same. A test should check that defeating the boss runs the defeat block once and produces one results screen, that n_2.k receives the level's tracker, and that loseLife(1, false) fires only while the player's bounds overlap an active lightning strike in the state isFinished() reports.